On the picture clock's single customization screen, the date/time sheet is only partly working. The four time colour swatches, the four date colour swatches and both "more colours" buttons do nothing, and the date format row does not open. Finishing a custom date format with its tick also leaves the screen for the picture selection list, so the format the user just built is lost. All of these controls should change the clock preview directly. Confirming a custom format should return to the customization screen with the format kept, so that pressing apply saves the chosen colours and date format.

The sheet setup in `PictureClockSingleCustomizationFragment` currently wires only a few controls: `whiteButton`, the 24h/12h texts and `tickIcon`, which hides the panel. The other swatches in the sheet binding (`timeWhiteButton`, `timeYellowButton`, `timeOrangeButton`, `timeRedButton`, `yellowButton`, `redButton`, `greenButton`, `blueButton`), the two "more colours" buttons and `dateFormatLayout` get no listener at all. Tapping them is a no-op. Separately, `onSecondSheetOption` navigates to `pictureSelectionPictureClockFragment` with a `forAOD` bundle. If the own-format tick ends up there, which the test expectation points to, the user leaves this screen and the format they composed never reaches apply.

For the swatches I want to follow the pattern the existing buttons already use. Each one gets one of the small indexed click listener classes constructed with a case number, the fragment and the sheet. Examples are `ClickHandler2(10, …)`, `FragmentClickListener(11, …)`, `CustomizationClickListener4(4, …)`, `OptionClickListener(7, …)`, and the two distinct `ClockCustomizationClickListener` classes in `app.ui.listeners` and `app.clock.customize`, which I have to fully qualify because they share a name. Another option is writing lambdas that set colours directly. That would duplicate the colour-setting logic those classes probably already hold for other clock kinds, so I'll reuse them. I still need to check that each chosen case index really sets the intended colour on `pictureClock`. The date format row opens through `app.ui.click.ClickHandler(this, 6)`, which is a second `ClickHandler` and also needs qualifying.

"More colours" needs a real picker. I'll add a `showColorPicker(time)` helper that inflates `ColorPickerDialogBinding` and opens it as a sheet on `binding.frame`. Its confirming view, bound as `backgroundImage`, applies the colour. For the date, `StyleClickListener` case 7 already handles this. For the time I don't see an equivalent case, so a plain listener sets `pictureClock.setClockColor(picker.colorPicker.color)` and hides the panel. The back button uses `DialogClickListener2(9, behavior, this)` to close the picker. The picker view gets `BottomSheetTouchListener6(behavior, 0)`, probably so that dragging across the colour wheel doesn't drag the bottom sheet itself.

For the own-format tick, the fix is just to make `onSecondSheetOption` call `hidePanel()`. That keeps the user on this screen with the format already applied to the preview. I should check that nothing else relies on `onSecondSheetOption` navigating to the selection list. After the change the `Bundle` import may be unused.

Edge cases to watch:
- The sheet can be in different states when a control is tapped, so tests re-open the date/time sheet by tapping `dateTimeLayout` until the date format row is present.
- Each "more colours" opens a fresh picker on top of the sheet, and confirming must hide it.
- Whether the apply path saves time colour, date colour and date format for the picture clock still needs a look. The expectation is that apply writes them to `WallpaperConfig` and that the `digitalDateformatSingleClock` preference is saved.

The test should open a picture clock from the list and visit the date/time sheet. It should click each of the four time swatches and check `timeColor`, then each of the four date swatches and check `dateColor` against the exact hex values. For both "more colours" buttons, it should read the picker's colour, confirm, and check the preview matches. For the date format, it should pick two presets and check `myDateFormat`. It should then create its own format, press the tick, and assert that the current destination is still `pictureClockSingleCustomizationFragment` with the own format kept. Finally it should press apply and verify that the config and preference contain those values.